EventItem in ScheduleComposables takes four callbacks whose names say nothing about their purpose: blockTransform, blockTransform2, blockTransform3 and contentLambda2. Anyone reading or calling it has to trace each one through the body to learn which handles a course, an event, a task tap or marking a task done. The comments that explain the changed-flag bookkeeping repeat these opaque names. I want the parameters and those comments to say what each callback is for. Behaviour, parameter order and recomposition must not change, so existing callers keep working as they are.

EventItem switches on the kind of TimelineEntry it receives. For a course session, it remembers a BoundCallback built with tag 16 from blockTransform and the session. For a calendar event, it builds one with tag 17 from blockTransform2 and the event. For a task entry or a TaskSpan, it hands contentLambda2 and blockTransform3 to renderTaskRow. So the four callbacks are the course click, the event click, the task click and the task-completion action. The names hide this. The comments above the remember blocks and the slot-shifting arithmetic also refer to them by these names, so the explanations are hard to follow.

My reading of the roles is that blockTransform handles courses and blockTransform2 handles events, which the remember blocks show directly. The split between the last two is less obvious. contentLambda2 is the ContentLambda2 that renderTaskRow takes as its second argument. blockTransform3 is a BlockTransform, the same type as the two click callbacks, and goes in third. That makes blockTransform3 probably the task click and contentLambda2 the done/toggle action. So I name them onCourse, onEvent, onTask and onDone. I should confirm this against renderTaskRow's own parameters before settling on it.

I am only renaming, not reshaping the signature. Bundling the callbacks into one object or reordering them would be cleaner in some ways. But the dirty-flag layout depends on position: slot n starts at bit 3n+1. The masks 3072, 24576, 196608 and 1572864, and the shifts into renderTaskRow's slots, are tied to the current order. So are the changed checks like (dirty & 7168) == 2048 and (dirty & 57344) == 16384. Keeping the order leaves all of that arithmetic valid and keeps the change mechanical. The same kind of rename is happening in neighbouring composables, such as renderEditPeriods taking onBack and showClassroomWeek's parameters. This change follows that pattern.

Every use in the body has to move together. That means the getClass() null checks, the changedInstance calls, and both BoundCallback constructions. It also means both renderTaskRow calls, with onDone still before onTask, and the EventItemRestart built at the end of the restart group. The restart is the easy one to get wrong. If its arguments were transposed, a recomposition would swap the task and event callbacks with no compile error, since onTask and onEvent share a type. The comments that name the parameters need the same wording: the sessionChanged note, the eventChanged note and the slot-shift explanation. Otherwise they would refer to names that no longer exist. Callers pass arguments by position, so they should need no edits, though I'll grep for any tooling or docs that mention the old names.

There are few edge cases because the logic does not move. The null checks still throw before startRestartGroup. The default-modifier handling via bit 256 of i2 is unaffected. The fallback branch for unknown entries is untouched. The only real risk is a typo that swaps two same-typed parameters. The compiler won't catch that between onCourse, onEvent and onTask, so I'll check each replacement by hand.

A test should fix the routing in place. Tapping a course item should invoke only onCourse with that session, and an event item only onEvent. On a task row, the tap should reach onTask and the completion control should reach onDone. The test should also force a recomposition and check that the same routing holds afterwards. That proves EventItemRestart passes the callbacks in their original order. If a skip test exists, it should still show that unchanged callbacks keep the remembered BoundCallback.